The shared toast helper shows a single reused Toast, but its duration never changes after the first one is made. So a long message can flash only briefly, or a short one can linger. The cached toast also holds whatever context first created it. Each call should show its message for its own requested length, and the toast should not keep a screen's context alive.

ToastUtil keeps one static mToast and posts to AppMain.handler to show it. The first call creates it with Toast.makeText(ctx, content, ...), using LENGTH_SHORT in one method and LENGTH_LONG in the other. Every later call only calls setText. That means whichever method runs first fixes the duration for good, and the existing comment says as much. The static field also keeps the ctx it was built with, which is probably an Activity. That reference outlives the screen.

I'm keeping the reuse, because it stops toasts from queuing up, and adding setDuration in each else branch alongside setText. I'm building the toast from ctx.getApplicationContext() so the static reference points at the application rather than a screen. The comment needs rewording to match. Tests should check two things: a short call followed by a long call gives LENGTH_LONG, and the reverse gives LENGTH_SHORT.